Two sign-up steps misbehave. On the city step, when a new search returns fewer cities than the previous one, suggestion rows left over from the earlier search stay visible. On the photo step, tapping the camera panel should request camera and storage permissions before the capture screen opens. Sign-up tests should cover both.

In FragmentCity's OnPredictionsReady, the prediction layout is shown again and only as many rows as there are new predictions get filled. That probably leaves stale rows visible when "San" shows four cities and "San D" narrows it to one. The fix is to force-hide the prediction layout before showing it again. In the test I type "San", wait for prediction3 to appear, then type "San D". I wait until prediction0 reads "San Diego" and assert prediction1 is not shown. After that I pick Kazan as before.

On the photo step, the camera panel click now goes through checkCameraPermissions, which also asks for CAMERA along with the storage permissions. The existing camera test in SignUpTest clicks camera_panel and then expects the capture intent. So right after the click it has to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Only then should it look up the ACTION_IMAGE_CAPTURE intent started for a result.